The restart callbacks still compute an adjusted changed mask with updateChangedFlags(changed or 0b1). Nothing reads the result: each branch calls the composable through the compose helper without passing it. This unused work, and comments describing mask handling that no longer happens, should go.

In StepKeyOrChoiceBarRestart.invoke I cast the composer to ComposerImpl. Then I compute changed1 = updateChangedFlags(changed or 0b1), but neither the StepKey branch nor the ChoiceBar branch uses it. Both go through composerImpl.compose with only the captured arguments, so changed1 is dead and the import of updateChangedFlags exists only for it. The other restart classes have the same leftover: ChevronOrDottedRestart, SlidersOrCheckButtonRestart, OneArgumentWidgetRestart, StatusLineRestart and MeterRestart. Several of them also carry header or inline comments that still talk about setting bit 0 or passing the mask through.

I could thread the mask into the calls instead. But the compose helper takes only a lambda, so the mask has nowhere to go. I remove the computation, the import and the outdated comments everywhere. The captured changed field stays in the constructor for now, because the remaining lines of the class would need a look before dropping it. Behaviour should not change: a test should confirm that classId 0 still runs StepKey and any other value runs ChoiceBar.